The shared image-loading helper in the GUI library has a truncated class name, ImageFetc, which is confusing to read and search for. Give it a proper, readable name throughout the codebase, so every screen that loads contact thumbnails refers to it clearly, with no change in behaviour.

Today the thumbnail worker is declared as ImageFetc, extending SizedImageWorker, with its log TAG set to the same clipped string. Several classes use it the same way: they import it from me.fenvoza.library.gui, keep a field, construct it with a context and a size, and call setImageFadeIn(false). These include LauncherButtonHolder, FourButtonMainActivity, SosLocationActivity and ContactEditActivity. The name looks like a typo for ImageFetcher. A rename is the only fix. An alias or subclass would leave two names alive, and the cryptic one is the problem.

I rename the class, its constructor, its source file and the TAG string, then update each import, field type and constructor call. In LauncherButtonHolder that covers the public static imageFetcher field, which each new holder reassigns. That sharing stays as it is. Other callers, such as layouts, reflection or ProGuard rules, probably need a project-wide search. No test has to pin down new behaviour. The build compiling, plus thumbnails still loading square at the configured size, confirms the rename.